Cancelling the current download stops the whole download service, so downloads queued behind it never run, and the cancellation can be reported more than once. Cancelling should stop only the matching download and report CANCELLED once, while queued downloads still go ahead.

When a CANCEL matches the running download, the cancel handling sets `cancelled` and the progress listener's flag. It then calls `broadcastCancelled` and `stopSelf()`. The no-argument `stopSelf()` ends the service regardless of pending start ids, so every queued download is dropped. The download itself probably still notices the flag at its next progress call and reports CANCELLED too. I will keep only the flag-setting in the cancel handling. The download loop then stops and `onHandleIntent` sends the one CANCELLED report. I still need to confirm that path broadcasts exactly once.

The CANCEL intent also reaches the work queue, which keeps the start-id accounting right. So `onHandleIntent` has to return at once for `ACTION_CANCEL` rather than treat it as a download request. Because the service now survives a cancel, `cancelled` must be reset at the start of each real download. Otherwise the next queued one would stop immediately.

A test should queue two downloads and cancel the first. It should expect one CANCELLED broadcast and the second download to complete. A cancel with an empty URI should cancel nothing.